Several long-term-care tests open an order's detail in the same way. Each one opens the order at a place, reports the car at a point, and then waits until the detail's content layout becomes visible, idling the main looper half a second at a time. The refusal test, the call test and the trip test all repeat that setup word for word. The setup should live in one place, so that every test opens an order near a location the same way and any fix to the wait is made only once.

Right now LongTermCareRefusalTest, LongTermCareCallTest and the trip test in LongTermCareTripTest each do the same steps. They call openOrder with the place and locatedAt with the car's coordinates. Then they assert that AppHost.until eventually sees R.id.containt_layout become VISIBLE, idling the main looper 500 ms on each poll. The reason for the poll is written down in only one copy, as a comment in the trip test: the detail polls the location every half second before it shows its content. The other copies give no reason. Each file also has to import shadowOf, Looper and Duration only to make that wait.

I'll put this in a static helper on LongTermCareTripTest, next to openOrder and locatedAt, which the other tests already import statically. It takes the activity, the place and the latitude and longitude, runs the three steps, and carries the explanation in its javadoc. I'm not folding the wait into openOrder itself, because the car's location has to be set between opening and waiting. Some tests may also want openOrder without a location fix. In the refusal test, the imports that become unused go away. The call test still imports locatedAt, so I'll leave that alone and check whether it uses it elsewhere.

Nothing changes in behaviour. The coordinates (22.99, 120.23), the place string and the visibility check stay exactly as they are. The check is that the refusal, call and trip tests still pass unchanged. That confirms the helper waits for the detail's content just as the inline copies did.